Several problems in random teleport. Worlds loaded after startup never get their location cache refilled. A player who starts a second teleport while one is pending keeps the old boss bar on screen. A request with a custom radius can be served from the cache, which holds spots for the world's own radius. A search that runs out of budget can hang without ever reporting failure. Circular areas do not pick coordinates that belong together. The border cap assumes the search center is the border's center, so spots can land near or past the border. All of these should be fixed.

I start with the cache refill loop. For each loaded world it creates the queue with computeIfAbsent, but the refill lock is `cacheRefillInProgress.replace(false, true)`, and replace only succeeds when the key is already present. A world that exists at startup gets its flag seeded somewhere, but a world loaded later never does, so its refill never starts. Seeding `putIfAbsent(world.getName(), false)` in the loop is the smallest fix. It does not disturb a refill already in flight, because putIfAbsent leaves a true value alone.

In the teleport entry path, when an earlier teleport for the same player is still pending, its tasks are cancelled directly and the map entry is dropped. cancelTeleport is skipped on purpose so the new search stamp is kept. Because of that, nothing hides the old boss bar, and the new one takes its place in the map while the old one stays on screen. I'll call removeBossBar right after the old entry is removed. The cache lookup has a similar problem. It is skipped only when a biome filter is set, but a caller can also pass its own radius, and the cache is filled for the world's configured radius. So the cache should only be used when `radius` equals `getWorldSettings(targetWorld).getRadius()`.

The search loop has two problems. In the drain pass, the time guard runs after `loadedQueue.poll()`, so when the budget runs out a candidate that has been taken is dropped without being checked. Moving the guard before the poll leaves the candidate in the queue for the next pass. The second problem is worse. The top-up reschedule runs only while work is left. Once `chunkChecks` reaches `attempts` or `rollsTried` reaches `rollCap`, with nothing in flight and an empty queue, nothing runs again and `result` never completes. I'll add an else branch that completes it with null when loads in flight are zero and the queue is empty. It is guarded by `finished.compareAndSet(false, true)`, so it cannot race a success that already set the flag. If loads are still in flight, their callbacks drain the queue again and reach this check later, so I don't fail early.

Both candidate generators call `randomX()` and `randomZ()` separately. For a square area that is fine. For a circle the two values have to come from one sample, or the point can fall outside the circle. I'll add `randomPoint()` to SearchArea, returning both as a pair, and use it in both places. Its square and circle branches still need to be written so that each keeps its current spread.

resolveSearchArea caps the radius at the border's half-size minus the padding, which is only right when the center sits at the border's center. A configured center away from it lets the area reach past the border on one side. I'll subtract the larger of the x and z offsets from `worldBorder.getCenter()`, and clamp the result to at least 1 so a center near the edge doesn't give a zero or negative radius. The case of a border of 32 blocks or less, where the border is ignored, stays as it is. The javadoc needs a matching note.

Tests should cover these cases. A world added after startup gets refilled. A second teleport request leaves exactly one bar visible. A custom-radius request never takes a cached spot. A search whose budget runs out resolves to null instead of hanging. No candidate is lost when a pass times out. Circle points stay inside the radius. With the center offset from the border center by d, the radius is capped at usable half-size minus d, and never below 1.